Our web-view screens, including the six-month upgrade page, still call into the AppDynamics end-user monitoring agent before every page load and on every page finish. We want that monitoring hook-up removed from these screens so they load and finish pages without any calls into the agent.

In UpgradeSixMonthsActivity, the code builds the member-upgrade URL and calls c_2.a(mWebView) just before mWebView.loadUrl(url). UpgradeWebClient.onPageFinished also calls c_2.a(this, view, url) before it hides mLoading and calls showProgress(false). Both calls go through the imported com.appdynamics.eumagent.runtime.c_2, whose short name is unclear. They exist only to report to the monitoring agent and do nothing for the screen itself. I take out both calls and the import. I keep everything else as it is: URL construction, the masked-token log, and the loading-state handling.

The same pattern is in the other web-view activities: SafetyTips, CookiePolicy, MatchGuaranteeActivity, MatchMePurchaseActivity, SubscriptionActivity, MatchEventsActivity, ProfileProPurchaseActivity and the Kotlin ManageSettingsActivity. The OkHttp interceptor in MatchApplication also makes an AppDynamics call on the request builder. All of these should go together. I still need to check the build configuration, and any other references across the project, so nothing else needs the agent. A test should confirm that the upgrade page still loads the expected URL and that the loading indicator and progress are hidden when the page finishes.